Several browser actions post a message that no part of the program answers, so they silently do nothing. Pressing the search key does not open the search dialog. The menu's history, add-bookmark and night-mode items have no effect. Clearing history leaves the home page's most-visited folder full. Leaving private browsing never offers to exit. Download links from the page engine are ignored. An opened intent URL can stay hidden behind a panel. A shown popup is not moved back above a changed bottom bar. Each of these should reach the component that already does the work, so the features behave as users expect.

Right now MessageIds gives each of these senders its own number. CLOSE_ALL_TABS is 29, ENABLE_NIGHT_MODE 59, HISTORY_CLEARED 80, MENU_ACTION 119, MSG_HOST_MESSAGE 130, OPEN_HISTORY 171, PENDING_ACTION 188, prepareOpenUrl 190, SEARCH_KEY 234, SEARCH_KEY_PRESSED 235 and TOOLBAR_CHANGED 322. As far as I can tell, nothing dispatches on those numbers, so the messages are posted and dropped. Meanwhile the behaviour each one stands for already exists under another id. CLEAR_FOLDER empties a home page folder, DOWNLOAD_URL is where DownloadPanel parses ext:uc_dw: links, and SHOW_BROWSER_VIEW_NOW brings the browser view back on top. REFRESH_MAIN refreshes the widget icons, UPDATE_POPUP_POSITION lets PopupManager re-place a popup, and SHOW_SEARCH_INPUT opens the search dialog. The rest pair up the same way: ADD_BOOKMARK, nightSkinRequested, SHOW_BOOKMARKS (whose page holds the history tab) and EXIT.

I could add a handler case for each dead number, but that would duplicate logic already sitting behind the existing ids. It would also leave two names for one intent that can drift apart. Making each dead constant an alias of the id its handler already answers is smaller and keeps a single code path. The file already follows this pattern: OPEN_URL, openUrl and MSG_LOAD_URL all equal LOAD_URL, and BOOKMARK_CLOSE equals HIDE_ADDRESS_DIALOG. Senders keep their descriptive names, and I add a short comment on each alias saying what it now triggers.

Declaration order matters. A static final initializer that names a field declared later in the class by its simple name is an illegal forward reference. HISTORY_CLEARED and MSG_HOST_MESSAGE can stay where they are, because CLEAR_FOLDER and DOWNLOAD_URL probably come earlier in the alphabetical block. The others move down into the alias section, after the ids they point at. That section is where prepareOpenUrl, CLOSE_ALL_TABS, TOOLBAR_CHANGED, SEARCH_KEY, SEARCH_KEY_PRESSED, MENU_ACTION, ENABLE_NIGHT_MODE, OPEN_HISTORY and PENDING_ACTION go. I still need to confirm that each target really is declared above its alias.

The main risk is switch statements. If any handler has a case for one of these names and also a case for its new target, the build fails with a duplicate label. The same happens if one switch lists both SEARCH_KEY and SEARCH_KEY_PRESSED, since they now share a value. I need to search every dispatch switch for these names. Any place that branched on the old numbers to do something different now gets the target's behaviour, which I need to check is wanted. The freed numbers (29, 59, 80 and the others) are left unused. Nothing should rely on them, but a saved or externally sent message number would now miss, which is probably not a concern here.

CLOSE_ALL_TABS is an odd name for "the home page data cache has taken in its entries, refresh the icons". Judging by its sender, REFRESH_MAIN is what it needs, so I keep the name and document the meaning. ENABLE_NIGHT_MODE goes to nightSkinRequested, so night mode is asked for through the skin request rather than forced directly.

The tests should drive these features end to end, from a fresh process started from the manifest. The search key should show the search dialog. The menu's history item should land on the bookmarks page with its history tab. Add-bookmark should add the page. Clearing records should empty the most-visited folder. Switching off private browsing from the quick panel should show an exit prompt whose OK quits. An intent URL should bring the browser view back over an open panel and load. An ext:uc_dw: link from the page should reach the download panel, and a popup shown while the bottom bar changes should end up above the bar.